After a forced refresh, a request that was already in flight can finish after the new one and overwrite the fresh answer in the cache. Readers then get the old data back. The refreshed entry should stay in place whatever order the two answers arrive in.

I believe `CacheCache` probably stores an answer under its params key when a cached observable delivers. It likely does this without checking whether that observable is still the entry for the key. `remove(params)` drops the entry, but the older request keeps running, since its `cache()` stays subscribed upstream. When it completes late, it writes "old" over the entry that `put` installed for the refresh. I still need to confirm this in `CacheCache` itself.

I'd rather tie each write-back to the entry that produced it. A result only replaces the cached value if the current entry for that key is still the same observable. Unsubscribing the old request on `remove` would not be enough, because other subscribers may still be attached and the cached source can keep going. The edge cases are the newer answer arriving first and then the older one, the older request failing, and a `remove` with no new `put` afterwards.

The test should pin down the harder ordering. I put one `PublishSubject` for a given id, force a refresh, and put a second. The new subject emits and completes, then the old one does. `get(params)` must still yield "new".